Lists of dates that each carry their own year come out wrong. Examples are "summer 2023 and summer 2024", "the winter of 2027 and the winter of 2028", and "fiscal year 2022 vs fiscal year 2023". Each should resolve to its own year's range instead of borrowing a year or a range start from a neighbouring date.

When the refiner merges tagged spans from several inputs into one token list, it records `prevTokens = tokenList.size()` and then goes straight on. So the first token of the next input directly follows the last token of the previous one. With "fy 2023" followed by "fy 2024", the search for a range's start can reach back into the previous date. I'll append an untagged "," to each input's tokens so that a boundary always sits between inputs. Also, after all criteria and type mappers are built, a start with no year, as in "june 1 to august 31 2024", still fills its missing fields from whatever earlier date it meets first. That can be an unrelated date.

Before the general pass, I'll add a loop over each criterion i, up to total−2, that has "startinclude" or "startdontinclude". It fills missing fields from criterion i+1 through `copyMissingFields`, so the start takes from its own end first. The last index is excluded so that i+1 always exists. Season expansion elsewhere drops "of" before a year, because the model read that "of" as a month. A demo test should check summer, winter-of and fiscal-year lists, each with its own year's range.